In the screen where a person's address is picked as the place of loading or the place of discharge, tapping a list item pushes the chosen entry into the shared event through an explicit cast to CoLoadModel. That cast is redundant, or the wrong type, for what the address adapter actually holds. Selecting an address should hand the tapped entry to the event as-is, so both selection flows stay correct and compile cleanly.

Right now, both item-click listeners in SelectPeopleAddressActivity take mAddressManagementAdapter.data[position] and cast it with "as CoLoadModel" before assigning it to eventViewModel.placeOfLoadingEvent or placeOfDischargeEvent, then call finish(). The adapter's data is probably already typed as the same model the events expect, so the cast is unnecessary. If the two types have drifted apart, it could even fail at runtime with a ClassCastException on tap. The clean fix is to assign the element directly and let the compiler check the type. I'd rather do that than keep the cast or change the event's declared type from this side. The CoLoadModel import then has no other use in the file and goes too.

I still need to confirm that AddressManagementAdapter's element type matches what both events declare, because otherwise the direct assignment won't compile. A test should tap an item in each mode, loading and discharge, and check that the right event receives exactly that adapter element and that the activity finishes.